The provider selection screen no longer builds against the rest of the app. The component registry now lives in a different package, its holder exposes the component under a different name, and the app component hands out the provider view model through a differently named provider. The screen also looks up its done button and fragment container through a project-specific helper rather than the standard view binding lookup. The screen should compile again and behave as before.

Right now onCreate reaches the dependency graph through core.ComponentRegistry.Holder.current.component, casts it to AppComponent and asks providerViewModelProvider for the ProviderViewModel. It then inflates activity_provider_selection, finds btn_done and container_main_fragment with ViewFinder.findChildViewById, and builds a util.PlayerBinding with kind 4 only when both views exist. Otherwise missingId names the first absent view: btn_done if the button is missing, container_main_fragment if only the container is. The registry has moved to the registry package, the holder field is now INSTANCE, and on AppComponent the ProviderViewModel provider now goes by requestHelper. The name doesn't describe what it returns, so I'll confirm its type before relying on it.

I'm keeping this to the smallest fix: point the import and the two field references at their new names and leave the structure alone. For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The binding class already implements the library's ViewBinding, so the library helper fits better than keeping a parallel ViewFinder. ViewFinder probably has other callers, so I won't delete it here.

The null checks, the missingId ordering and the rule that the content view is set before the fragment transaction all stay the same. A test should inflate the layout and check that the binding holds the root, the button and the container with kind 4. It should also check that a layout missing the container raises an error naming container_main_fragment, and that the view model comes from the component's requestHelper.